The group activity list fragment drives its pull-to-refresh layout through opaque single-letter calls and oddly named imported types (for example R, l0, q0, u, n0, and listener callbacks c and l). Nobody can tell from reading it which call turns off refresh, which starts the first load, or which callback is load-more. The screen should use the refresh library's real, readable API, matching the other list screens, and keep exactly the same behaviour: refresh off at start, first load on open, the same loads per activity type, and the same setLoading handling.

Right now lazyLoad calls mSmartRefreshLayout.R(false), reads activeId and activityType from the arguments, runs initList, and then calls l0() to start the first load. initList installs an anonymous h_2 through q0 with two callbacks. c takes an f_2 and is empty. l branches on activityType: when it is 1 it calls loadActivesByType(activeId) on the ActivePresenter, and otherwise it takes the else branch. setLoading calls u() and onLoadComplete() only when isLoading is true, and always passes the flag to n0. The other list screens are being moved to the SmartRefreshLayout names. Going by how they are used there, R is setEnableRefresh, l0 is autoRefresh, u is finishRefresh, n0 is setEnableLoadMore, and q0 is setOnRefreshLoadMoreListener. In the listener, c is onLoadMore and l is onRefresh. f_2 and h_2 become RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.

I want a strict one-to-one rename with no change in behaviour. I could take the chance to make setLoading match MessageActivity and PromoWalletDetailActivity, which also call finishLoadMore and toggle refresh. That would change this screen, though, because it never turns refresh back on and its load-more callback is empty. So I keep the single finishRefresh, the single setEnableLoadMore, the empty onLoadMore, and the order in lazyLoad: refresh is turned off, then initList runs, then autoRefresh.

The nearby comments still mention l0() and n0. I'd like to update them, but that is separate from the calls. Other files that still use the old names need the same treatment, or the build will break on leftover imports. A test should check that opening the fragment fires onRefresh, and that activityType 1 calls loadActivesByType with the argument id. It should also check that setLoading(true) finishes the refresh and turns load-more on, and that setLoading(false) turns load-more off without calling onLoadComplete.